Code that needs the live main activity reaches it through several different tracker lookups: getShowcaseActivity, getCurrent and current. These are used inconsistently across the storage-permission flow, the agreement acceptance and the notifiers. The app should have one typed way to get the current main activity. Callers should then receive it as whatever type they need, with null meaning it is gone.

Right now, accepting the agreement asks ActivityTracker.getShowcaseActivity() for the activity twice. The first time it gets it as a PermissionActivity, to request PERMISSION_STORAGE. The second time it gets it as a ShowcaseActivity, to call onPermissionsReady once permission is granted or the SDK is below M. Other places use getCurrent() or current() for the same object, so the tracker API is split. I'm collapsing all of these into a single generic getCurrentActivity(). It returns the ShowcaseActivity registered through ah.d, cast unchecked to the type the call site infers. Both the PermissionActivity assignment and the ShowcaseActivity assignment then compile without explicit casts.

The null checks must stay, because the lookup can return null when no activity is alive. Because the cast is unchecked, a wrong target type would only fail at runtime. A test should pin down two paths. With no activity, acceptance must not throw and must not call onPermissionsReady. With a live activity and permission granted, onPermissionsReady is called exactly once. PermissionRequestTask, PermissionActivity, PermissionGatedAction and IconToastPresenter move to the same accessor.